The shared UI-update handler class is named `UiUpdateLambda`. It is a real class implementing `Callback`, not a lambda, so the name misleads anyone reading the call sites in activities and view models. Rename it to say what it is, and keep every screen's behaviour exactly the same.

`UiUpdateLambda(target, kind)` is a class that implements `Callback`. It dispatches on an integer kind to update a given activity or view model. The name suggests a Kotlin lambda, which misleads readers. I'm renaming it to `UiUpdateCallback` with the same constructor signature, `target: Any?` and `kind: Int`, so each call site only needs the new name and the kind numbers stay as they are. Renaming is cleaner than adding a typealias, because a typealias would keep the old misleading name alive.

In MainActivity both uses change: the logged-out refresh with kind 0, invoked with null, and the `onChange` on `userInfoVersion`. Other call sites change the same way: SettingActivity, ContactServiceActivity, ReportActivity, LoginActivity, and the Home and Report view models. The Home and Report view models' imports move from `com.tortatia.aithesiter.activity.UiUpdateLambda` to the new name. KDoc comments that cite "UiUpdateLambda kind N" need updating too. I still need a project-wide search for leftover references, including reflection or ProGuard rules. No new behaviour is involved, so a successful build is the main check.